SceneMap no longer builds against the reworked drawable pool API. The pool's method for handing out pooled image drawables has been renamed, and so has ImageDrawable's method for giving a drawable an image and position. Tile rendering should compile and draw exactly as before. The raw drawables list should also be given a proper type.

Right now SceneMap's tile loop gets a pooled image with DrawablePool.getInstance().obtain() and places it with currentTile.place(image, x, y). It only does this for tiles whose tileX falls in the range -256 to 480 and whose tileY falls in -256 to 800. The pool and ImageDrawable have been reworked across the project, and both calls are now stale. Callers like AnimSprite and MaskSprite now use obtainImage(), and MaskSprite now calls set(...). I'll switch this call site to obtainImage() and set(tileImage, tileX, tileY). The bounds check, tiles array, and tileCount bookkeeping stay as they are.

While I'm here, the drawables field is a raw ArrayList. It probably holds PathResult entries, so I'm giving it the type ArrayList<PathResult>. I still need to check every place that adds to or reads from it, to make sure nothing else goes in and no casts break. I also need to confirm that ImageDrawable has a three-argument set overload alongside the region form MaskSprite uses. A render test should check that the tile count and the tile positions do not change.